The regional program guide screen has several crash and wrong-behaviour problems. The outermost day buttons, three days back and three days ahead, do nothing when checked, so the schedule never changes. The initially selected channel is picked by the network request id instead of being the first channel, which can pick the wrong one or crash. Responses that arrive after the view is destroyed crash on cleared views. A fragment created without a callback crashes when a channel or program is tapped. All seven day buttons should work, and none of these paths should crash.

The listener on daySelect switches over the checked button id. Only five of the seven buttons have a case, from q_day (two days back) to two days ahead. The labels are already filled for all seven, up to dhDay using str[DayOfWeek1 + 3]. So checking dq_day or dh_day leaves daycode and the schedule unchanged. The fix is to add the two missing cases, setting daycode to -3 and 3 and calling initJiemudan(daycode) the same way the other cases do.

The channel response handler is worse. After setChannelAdapter(liveChannelModel.getBody()) it reads getBody().get(i), but i is the callback's request id, not a list position. Which channel ends up in id2 depends on that id and the list length, and an id beyond the list throws. What is intended is that the first channel is selected initially, so I'll use index 0. I'll also guard against an empty body, skipping both the id and the schedule request when there is nothing to pick. I should check that the channel adapter also treats position 0 as highlighted, so the list and the schedule agree. A null body or model in that handler is a separate question I'm not addressing here.

onDestroyView calls unbinder.unbind(), which clears the bound fields. The schedule and channel callbacks can still arrive afterwards and touch difangJiemudanList and difangChannelList, which are now null. One option is to cancel the in-flight requests when the view goes away, but that probably means tagging every request and keeping the tags in sync. The simpler, local option is to return early at the top of each onResponse when the relevant list field is null, before any parsing or adapter work. I'll update the onDestroyView comment so it describes this.

changeChannelCallBack is only assigned by the one-argument constructor. A fragment built with the no-argument constructor, for example one the system recreates, has it null. Today, tapping a channel calls changeChannel and tapping a schedule entry calls backPlay or yuyuePlay, and each of those throws. I'll wrap each of the three calls in a null check. The local work (setting id2 and reloading the schedule) still happens, so the guide keeps working inside the fragment even without a host callback. Whether hosts should always supply the callback, for example through the activity, is worth a separate look.

Tests should cover the following. Checking dq_day requests the schedule with daycode -3, and checking dh_day requests it with 3. A channel response with several entries sets id2 from the first entry whatever the request id. An empty channel body neither crashes nor requests a schedule. Delivering either response after onDestroyView returns without touching the views. With the no-argument constructor, clicking a channel, a playback entry or a reservation entry does not throw.